Several names in the notification and permission code are hard to follow: the badge notification's message text sits in a variable called `build`, next to a `Notification.Builder`, and elsewhere there are names like `intent2`, `mChannel` and `aBoolean2`. PermissionCallback's parameters are just `a` and `b`. I want clearer names that say what each value is, with no change in behaviour.

In PNotification, the badge path formats `R.string.pn_notify` with the badge count into a local named `build`. That string is then passed to `setContentText` right under `new Notification.Builder`, so it reads like a builder object. I'll rename it `text`. The launch intent comes from `PluginUtils.getLaunchIntent(context, (Uri) null)`, and the `android.net.Uri` import probably exists only for that cast. The same cleanup applies elsewhere. In NotificationScheduler, `intent2` has no `intent1`, so it becomes `intent`, and `mChannel` loses its member-style prefix. `PermissionCallback.onResult(A a, B b)` says nothing about its arguments, so they become `granted` and `denied`. TTStat's override changes to match.

All of this is meant to be a pure rename. The one risky part is dropping the cast. A bare null only compiles cleanly if `getLaunchIntent` has no other two-argument overload that could also take null, so I need to check PluginUtils before relying on it. The compiler will also confirm the Uri import is unused in this file. NotificationScheduler still calls `Uri.parse`, so its import stays. Renaming interface parameters breaks no implementor, but other implementations of PermissionCallback may deserve a look so the names stay consistent. Nothing new needs testing. Existing checks should still see the same badge text, content intent and `FLAG_IMMUTABLE` pending intent.